The library's lambda classes still build against relocated copies of RxJava and Guava under a private third-party package. They should compile against the standard RxJava and Guava artifacts instead, so the library shares them with host apps. It should not carry its own bundled copies.

Right now PhotoMakeupInternalLambda95 implements the Rx Function interface from the com.renvivel.thirdparty.io.reactivex.functions package. Its apply casts the input to List and forwards it, together with the captured requestId, strategy and cancelable, to PhotoMakeupInternal.access$33800. The class and its many siblings are tied to that relocated package. That only works while the private copy exists, and a host app using real RxJava cannot pass these objects to standard operators.

I'm only repointing the import and the @Override comment to io.reactivex.functions.Function. The body and signature stay the same, and apply still declares throws Exception. I'm not wrapping or adapting the interface, because the method shape already matches. The same swap has to go through every sibling lambda, and the Guava ones move to com.google.common.base.Function. The build also needs real RxJava 2 and Guava dependencies, which is probably a build-file change still to check. The stream chains in PhotoMakeupInternal probably import the relocated Observable types too and need the same move. A test should confirm these lambdas are accepted as io.reactivex Functions by standard operators and still map a List through unchanged.